The lazy-value dispatcher in our app code still carries its own copies of several library behaviours: an offset format, a clock read, the image disk-cache setup, the window-layout lookup, a default typography and a year-month format. The libraries already provide these themselves. Keeping copies in our code ties the build to library internals, such as the window extensions API, and lets the copies drift from the real behaviour. We want the dispatcher to keep only the values the app owns. If a library-owned id is ever routed here, it should fail loudly instead of quietly running a stale duplicate.

Today `LazyProvider.invoke` switches on `id`, and several branches rebuild things that belong to libraries:
- Case 0 assembles an offset format with zero-padded hours and minutes and no separator.
- Case 4 touches `TimeConstants.values` and returns `System.currentTimeMillis()`.
- Case 5 sizes and builds a disk LRU cache under the temp directory at `coil3_disk_cache`.
- Case 11 looks up a window layout component and returns null when anything throws.
- Case 12 returns `new Typography(0)`.
- Case 14 builds a year-month format from year, a '-' literal and month.

The remaining branches are app-level and stay as they are: the `java.time` formatters in 1 to 3, `mutableStateOf(null)` in 6, the widget database in 10, the fixed `IllegalStateException` in 13, and the default year-month format.

The problem is that these library branches duplicate logic the libraries run themselves. They also drag in dependencies like `androidx.window.extensions.layout.WindowLayoutComponent` that the app should not need directly. I plan to retire them in place. I will comment out each body, keeping the text for reference, and end the case with `throw new UnsupportedOperationException("library case: the library runs its own copy")`. This is the same convention the sibling dispatchers use, such as `SerializerProvider`, `ActionLambda2` and `FactoryDispatcher`, so the codebase stays uniform.

I considered returning null or `Unit.INSTANCE` from these ids instead, but rejected it. Case 11 already uses null to mean "no window layout component available", so a null return would look like a legitimate answer and hide a routing mistake. Deleting the cases outright would send those ids to `default` and silently hand back a year-month format, which is worse. A throw makes any stray call obvious. Because the throw ends each case, there is no fall-through into the next label.

Once case 11 is commented out, nothing uses the `WindowLayoutComponent` import, so it goes. Other imports such as `StatFs` and `File` were probably only used by the disk-cache branch. They still need a look, and I will drop them if they become unused, because unused imports just keep the dependency surface wide. The types referenced only inside the commented blocks no longer need to resolve, which is part of the point. I should also check that nothing in the app still requests ids 0, 4, 5, 11, 12 or 14 through this provider; if something does, it will now fail at runtime.

A test should pin down both sides. First, each retired id throws `UnsupportedOperationException` with exactly that message. Second, the kept branches behave as before:
- Case 3's formatter prints "+0000" for a zero offset instead of "Z".
- Case 13 still throws `IllegalStateException` with its message about expedited WorkRequests, distinct from the new exception type.
- Case 6 returns a state holding null.